The system-app list screen and its siblings carry clumsy code that makes them harder to read and maintain. The package-name copy loop is written as an infinite loop with a manual break. Label and package text is padded with pointless empty-string concatenation. The goal is simpler, idiomatic code with exactly the same behaviour: same list contents, same labels, same version text.

When the activity starts, `ListSystemActivity` copies every `ApplicationInfo.packageName` from `installedApplications` into `systemPackageNames`. It does this with an explicit `Iterator`, a `while (true)` loop, and a `hasNext()` check that breaks out. An enhanced for loop does the same thing, in the same order and with no filtering. The file already uses that form for `installedPackages` just below, so I'm matching it, and the `java.util.Iterator` import goes away. In `getView`, the name and package text get `+ ""` appended. `loadLabel(...).toString()` already returns a String. The package text is a String taken from `systemPackageNames`, so the concatenation is redundant, assuming that list only ever holds non-null names.

One edge case to note: concatenating a null with "" would turn it into the text "null". Package names from the package manager are probably never null, so dropping the concatenation shouldn't change what appears on screen. I'm leaving the version line with its leading `"" + selectedPackage.versionName` alone, because that concatenation is what turns a null versionName into the text "null" rather than passing a null to setText. The same cleanup applies in the sibling activities (`ListApplicationActivity`, `ListUpdateActivity`, `AppUpdaterActivity`, `SystemAppActivity`) and in `SystemDetailsActivity`. A test should check that `systemPackageNames` keeps the same entries in the same order, and that each row's name and package text are unchanged.